The card adapter still calls the old selection callback, `onSelectionChanged`, and still builds its card-image task on `AsyncTask2`. Other code now uses the renamed background-task base class and the renamed selection-listener method, so the adapter no longer lines up with them. It should match them and build again.

When a checkbox toggles, the adapter's click handler in CustomPlayerAdapter computes `checked` through `toggleSelected` and, when a listener is set, calls `selectionListener.onSelectionChanged(player, checked)`. The selection listener interface now declares `onPlayerChecked(CustomPlayer, boolean)` next to `getSelectedIds()`, so the old call no longer resolves. Separately, the inner `CardImageTask` extends `AsyncTask2<Void, Void, File>`. The other dialogs and fragments are moving to `BackgroundTask2` with the same type parameters.

I will only rename here. The listener call switches to `onPlayerChecked` with the same arguments and the same null check. `CardImageTask` extends `BackgroundTask2<Void, Void, File>` and keeps its fields and overrides, and the debug log stays as it is. I still need to check this file's imports, in case `AsyncTask2` is imported or referenced elsewhere. A test should confirm that toggling a player calls `onPlayerChecked` with the new checked state, and that no call is made when the listener is null.